PrizesActivity has built up some clutter that makes it harder to read than it should be. In the loop that builds the prize lists, the prize is fetched once for no reason and then added through a throwaway alias of the gifts list. The list views, adapters and expiry widgets have numbered names like adapter1, listview2 and view1, which say nothing about which tab or element they belong to. Tab alpha values are boxed in Float objects. I want this cleaned up so the code says what it does, with no change in behaviour.

The loop over prizesdata currently calls prizesdata.getJSONObject(i) once and throws the result away. It then assigns prizeslist_gifts to a local called dest_list and adds a second getJSONObject(i) result through that. The comment already says every prize goes to the gifts list, so the alias serves no purpose and neither does the extra call. I'll have the loop add the object to prizeslist_gifts directly, inside the same try/catch that logs "Prize data add" on failure. One subtle point: a bad index used to throw at the discarded call. Now it throws at the single remaining call. Either way it lands in the same catch, and either way nothing gets added, so the outcome is the same.

Next come the numbered names. adapter1 and listview1 are the credits pair, tied to R.id.listView_credits and prizeslist_credits. adapter2 and listview2 are the gifts pair. I'll rename them adapter_credits, listview_credits, adapter_gifts and listview_gifts. This matters beyond looks, because the comment above them says the adapters wrap the same static lists that the click handlers index into. With a 1 and a 2 it is easy to wire the credits listener to the gifts list and never notice. With the tab in the name, a mismatch between listview_credits and prizeslist_credits stands out. The anonymous click listeners already read from the matching lists, and I won't touch them.

In the detail-view method, view1 and view2 are the expiry icon and expiry status text, and layout is the expiry LinearLayout. I'll rename them exp_icon, exp_status and exp_layout to match exp_details, which is already named that way. Since these are locals, every later use in that method has to be renamed too. I need to go through the rest of the method, probably where prizeType drives the expiry display, and catch every reference. A missed one fails to compile, so the compiler will catch it, but I still want to rename by hand carefully rather than lean on that.

In updateTabs, setAlpha receives new Float(0.5) and new Float(1.0). Those box a value only for it to be unboxed again, and the Float constructor is deprecated. Plain 0.5f and 1f are what View.setAlpha(float) actually takes. The order stays as it is: dim every tab first, then raise the current one. The comment points out that reversing this would leave the selected tab dimmed.

The same kinds of cleanup are turning up in neighbouring classes, so I'll keep these consistent with them. RankingActivity has a matching updateTabs with the same boxed Floats, and a jsonData2 that becomes positionData. LocationController has a jsonData2 that becomes rewardsData. ProfileActivity has socket temporaries that can go. Doing the same thing the same way across all of them keeps the codebase uniform. I won't go further than that in this file, since the goal is readability with no change in behaviour.

Since nothing is supposed to change in behaviour, the checks are about behaviour staying the same. Given a prizes array of N objects, prizeslist_gifts should gain exactly N entries in the same order, and prizeslist_credits should be untouched by this loop. Tapping position k in the credits list should open the kth credits prize, and the same for gifts. After a tab change, every tab should have alpha 0.5 except the current one, which should be 1. An instrumentation test that selects each tab and reads getAlpha would pin down that last part.